Model fields declared as boolean, Boolean or java.util.Date cannot be used as columns today. Opening a database whose model has such a field fails with "Not supported column type", so flags and timestamps have to be kept as int or long fields and converted by hand everywhere. These types should be plain column types. They should be stored when a model is inserted, read back into the field when it is loaded, and usable in query conditions such as whereEqual("done", true). A Date must keep its full millisecond value.

Right now SmartUtils.getColumnType maps int, short and long to INTEGER, float and double to REAL, String to TEXT and byte arrays to BLOB. Every other type throws, and its Javadoc says boolean does too. So the schema can't even be built for a model with a boolean or Date field. Both types fit naturally as INTEGER: a boolean as 1 or 0, and a Date as its getTime() milliseconds. Storing Date as TEXT is the other option, but it would lose precision or need a date format. It would also make range comparisons awkward, so I'll use INTEGER for both.

Writing goes through AColumn, which passes the raw field value to DatabaseUtils.bindObjectToProgram. That call already binds a Boolean as 1 or 0, but it doesn't treat a Date as a number. So only Date needs converting to milliseconds before the bind, and the Javadoc there should say so. On the read side, the code that fills fields from the cursor probably needs to turn an INTEGER back into a boolean, a Boolean or a Date, and a NULL into null for the boxed Boolean and for Date. I still need to check that path and how query arguments are bound for whereEqual.

The test should define a small model with a primitive boolean, a boxed Boolean and a Date. It should insert one row with done true, seen false and a specific millisecond timestamp, then insert a default row. Querying whereEqual("done", true) must return exactly one row. That row must have done true, seen equal to Boolean.FALSE and not null, and a Date equal to the original down to the millisecond.